The upgrade-animation test in MainActivityTest spells out the fully qualified Android class names inline: android.graphics.Canvas, android.graphics.Bitmap and android.widget.ImageView. Every other type in the file is imported. That makes the assertion about the drawn name and level hard to read. It should read like the rest of the file, with behaviour unchanged.

The test waits for "再看一次". It then draws the drawable of R.id.svga_upgrade_gold onto a 300×300 ARGB_8888 bitmap canvas and checks that the shadow canvas recorded two text events, "小美" and "恭喜升级为黄金会员". The canvas, bitmap and the cast to the image view are all written with full package names. That makes one line very long and breaks from the import style the file already uses for Rect, View and TextView. This is purely a readability cleanup. Sibling tests probably get the same treatment, since inline PasswordTransformationMethod and ViewGroup/List references elsewhere are moving to imports too.

I add imports for android.graphics.Bitmap, android.graphics.Canvas and android.widget.ImageView, placed in alphabetical order next to the existing android.graphics.Rect and android.widget.TextView. Then I use the short names in the test body. I need to check that nothing else in the file already imports or declares a clashing Canvas, Bitmap or ImageView. No new test is needed. The existing assertions on text history count and content still pin the behaviour, and they must keep passing unchanged.